The other-audio detector misreads the app's own playback. While our player is playing, the system reports music as active and the detector can count that as another app's audio. It should only count active music when our player is not playing. It also still calls service methods that have been renamed to audio-focus names.

Inside detectOtherAudio, every input is sampled once per poll. Counting starts only when no other audio is flagged yet and the service allows it. It then requires !service.getPlayer().isIdle() together with audioManager.isMusicActive(). That condition is backwards. A player that is not idle is our own source of sound, so isMusicActive() is true because of us, and enough polls in a row falsely report other audio. The check should ask whether our player is in its playing state and count only when it is not.

The service has moved to audio-focus naming, and the client now calls isFocusCallPending. So I map the calls across: isAutoStartAllowed becomes canRequestAudioFocus, isPendingStart becomes isFocusCallPending, and isSavedInterruption becomes isFocusLost. I assume each new name keeps the old meaning, but that still needs a look in the service. The counter logic stays as it is. A test should show that when our player is playing and music is active, nothing is reported. When our player is not playing and music is active, detection should come only after the threshold of consecutive polls.